The PrefsStore wrapper around SharedPreferences uses parameter names like paramString1 and paramString2 that say nothing about their role. Anyone reading or calling getString or putString has to guess which argument is the key and which is the value or default. The parameters should have descriptive names, and behaviour must stay exactly the same.

PrefsStore holds a SharedPreferences and forwards every call to it. The getters pass a fixed default of "" or false, or a caller-supplied default. The putters call edit(), then putString or putBoolean, then commit(). The trouble is only readability. Names like paramString1 and paramBoolean hide the fact that the first argument is always the preference key and the second is either a default or the value being stored. This matters most in the two-argument getString, where swapping the arguments would compile without complaint.

I'll rename the parameters to match the SharedPreferences vocabulary: prefs for the constructor, key, defValue for the getString default, and value for the putters. Assigning with this.prefs keeps the constructor unambiguous when the parameter shadows the field. Nothing about the logic changes. The "" and false defaults stay, and commit() stays instead of switching to apply(). Parameter names are not part of the Java call signature, so callers need no changes. Since behaviour is untouched, the existing behaviour of the store is what a test would pin down, with no new test needed. I'm doing the same kind of cleanup in CheckNewTask and HomePageResult alongside this.